The fused location source breaks when the Play Services client has no cached last location, or when the lookup fails. The caller can then crash or wait forever. Callers of getLastKnownLocation should get an emitted null when no location exists, and failures should be logged and surfaced instead of hanging.

Right now requestLastKnownLocation is declared to return a non-null Location. It resumes the continuation from client.lastLocation's success listener. That task can succeed with a null result when no location is cached, and pushing that into a non-null Location is probably where the crash comes from. There is also no failure listener, so if the task fails the coroutine never resumes and the flow hangs. The success listener also resumes without checking whether the continuation is still active after cancellation.

I'll make the return type Location? and type the listener parameter explicitly as nullable. I'll add a failure listener that logs and resumes with the exception, so errors reach the flow's collector. Both resumes get an isActive guard. In getLastKnownLocation, a null result logs, emits null and returns early, which matches the Flow<Location?> signature already there. A test should cover three cases: a null lastLocation emits null, a failed task propagates the exception, and a real location still goes through the existing path.